Call sites for the live-room singletons still use getInstance() for several managers, while other managers in the same code are reached through get(). This mix makes the code harder to read and search. It also breaks callers as soon as those classes offer only get().

Every caller of the affected managers in the live studio screens and the live module service should use the single get() accessor. This covers the component provider, the small-game poll manager, the vote data manager, the tracking managers and the polling managers. Behaviour must stay exactly the same: the same shared instance, the same calls, in the same order.

Today this activity reaches its shared collaborators in several ways. LiveComponentProvider, LiveRoomOperationFenvaNiaPollManager, SpiderLanvoTixManager, LiveLanmeBexVoteDataManager, LiveRoomOperationFenvaNiaLanvoTixService, LiveGiftEffectConfigManager, BasicShortTimeMultiRequestOpManager and LiveRoomOperationCrossRoomPKPollingManager are all reached through getInstance(). Right beside them, LiveLanvoTixServiceManager is already called through get(), and the Kotlin-side managers go through Companion.get(). Each call only fetches a process-wide instance and calls one method on it, for example stopPolling, startPolling, isVoting, clear, trackEvent or setActivityState. No call keeps any state at the call site.

The need is to make one accessor name the convention for this group of managers, so every caller should switch to get(). The sibling screens share the same dependencies and need the same treatment. That means the studio fragment, the outer studio activity with its room-switch path and in-room duration reset, and the module service implementation with its KTV, small-game and sing polling calls. If any of them keeps calling getInstance() on a class that now exposes only get(), the build fails, so these files have to move together. I will search the whole project for each affected class name followed by getInstance( to catch any callers beyond the screens I already know about.

I could keep getInstance() as a deprecated alias that forwards to get(). That would let callers migrate at their own pace, but it keeps two names for one thing, and the mixed style would persist. The rename is mechanical and the callers are ours, so I would rather change every call site in one go. The alternative of moving everything to getInstance() goes against where the code is already heading with LiveLanvoTixServiceManager.get() and the Companion.get() pattern.

The scope needs care. LivePlayerHelper.getInstance() and LiveRoomSeatManager.getInstance() are not part of this set and stay as they are. Touching them would widen the change with nothing to gain. In this activity, LiveRoomOperationFenvaNiaInfoCacheManager is reached through getManager(), and that call stays as it is. The fragment, however, moves its call on that same class from getInstance() to get(). That probably means the class has both getManager() and get() afterwards. I still need to check whether they return the same object, because if they do not, the two screens would read different small-game state. The wrapped startLiveFunSeatSettingPage call also spans several lines. After the shorter receiver its continuation lines will sit out of alignment, which is cosmetic only, and I will tidy it if the formatter does not.

The order of calls must not shift. In showFenvaNiaPanel and the close path, stopPolling still runs before the helper shows or hides the game. On the switch-on path, startPolling still follows toggleEnabled. In onDestroy, the gift-effect disable, H5 activity release, vote clear, avatar widget processor clear and cross-room PK stop still run in their current places. Only the receiver expression changes, not the method or its arguments.

For verification, the main check is that the project compiles with no remaining getInstance() calls on the affected classes. A small unit test per manager should show that get() returns the same instance on repeated calls. That guards against get() quietly creating a fresh object, which would split state such as the voting flag or polling timers. For LiveRoomOperationFenvaNiaInfoCacheManager, a test should also show that get() and getManager() return the same instance.